In the benefit registration grid, a card whose establishment has coupons left can show the red "exhausted" label. This happens when the grid reuses a row that last showed an establishment with no coupons: the red background stays on the "Disponibles" label. Every card with a positive count should show the normal green label, however rows get recycled. A stale red label misleads drivers about which benefits they can still use.

In BeneficioAdapter's bind, the label text is always refreshed from getEstablecimientoDiponibles(). The background only changes when that count is zero or less, and then it becomes shape_rectangle_red. A count above zero sets nothing. So a holder that was once bound to an exhausted item keeps the red shape when it is bound again to an item that has coupons. The green the label normally has probably comes from the layout, and once the red drawable replaces it, nothing puts it back. The fix is an else branch that sets the green back explicitly, #388E3C, which I take to be the layout's color. Re-inflating the view or skipping recycling would be a wasteful fix for what is really a missing reset in onBind. The branch must cover every count the red check does not, which is every count above zero.

For the test in ReportsTest, I open the registrar beneficio screen and wait for the list to load. Among the visible children I find the holder whose label reads "Disponibles: 0", then bind that same holder to the position of a card that has coupons, using adapter.bindViewHolder. The test then checks that the label background is a ColorDrawable with color 0xFF388E3C. That pins down the reset on recycling, not just the first bind.